The view helper class only offers setText4 and setText3 for setting a TextView's text by id, which are awkward names. Other code probably expects setText(Activity or View, id, text), setTextById, findViewWithText and findChildView instead, so it fails to build until these calls resolve.

Today the class has two text setters that differ only in whether they take an Activity or a View. Both look up a TextView through findView and set its text. Their numbered names suggest they were kept apart by name rather than by overloading. Since the parameter types already differ, I rename both to setText and let Java choose the overload. Any remaining callers of setText4 or setText3 need a look, probably across the project.

Some callers probably use other names, so I add thin wrappers. setTextById and findViewWithText both delegate to the Activity overload of setText. The name findViewWithText is unclear, because it sets text and returns nothing. I keep its behaviour matching that name's use at call sites rather than guessing another meaning. findChildView is a generic pass-through to findView on a View. The documented behaviour still holds: a missing id gives null from findViewById, so setting text throws. A test should check that each entry point sets the text on the right view and that an unknown id fails the same way.